The screen composable that shows a selected icon, a round action button for a track, or a comment with an input field still calls our in-house layout and text wrappers for Box, Column, string resources and Text. The other renderers are moving onto the standard Compose foundation and UI APIs, and this class falls behind if it stays on the old wrappers. Its box, column, string-resource and text calls should go through the standard Compose APIs and the shared material text helper. Rendering, arguments and behaviour should stay exactly as they are, so the codebase keeps one consistent set of layout primitives.

Today this class pulls BoxKt, ColumnKt and ColumnPolicy from our own layout package, StringResources from lazy, and TextKt from material. The round action button builds its box measure policy with BoxKt.rememberBoxMeasurePolicy(Alignment.topStart, false). The icon's content description comes from StringResources.get(2131493455, composer2). In the comment branch, ColumnKt.columnMeasurePolicy(Arrangements.top, Alignment.start, composer2, 0) returns a ColumnPolicy, and the comment text is drawn through TextKt.Text. The neighbouring renderers (PageListContent, CategoryItem, ParagraphListContent) are being switched to androidx.compose.foundation.layout and the shared MaterialTextKt. If this file stays on the old wrappers, it becomes the odd one out and keeps those wrappers alive.

I'll do a direct swap and keep the call structure as it is. Several things change. The imports move to androidx.compose.foundation.layout.BoxKt, ColumnKt and Arrangement, and to androidx.compose.ui.res.StringResources_androidKt and material.MaterialTextKt. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. The string lookup becomes stringResource(2131493455, composer2, 0); the trailing 0 is the changed-flags argument the standard signature expects. The column arrangement becomes Arrangement.INSTANCE.getTop(), which matches the pattern in CategoryItem. Text calls go to MaterialTextKt.Text with an identical argument list, including the flags 0, 3120 and 120826 and maxLines 3, so the comment still clamps the same way.

I considered keeping thin adapters in the old packages that forward to the standard APIs. That would spare the call sites, but it keeps a parallel vocabulary alive that the sibling files are actively dropping. I'd rather edit the call sites directly, the same way the others do.

There is one type wrinkle. The file still imports measure.MeasurePolicy for the box branch, and the column policy is now the androidx.compose.ui.layout.MeasurePolicy type. I'll fully qualify the column local rather than change the existing import, because boxPolicy is still declared as the old MeasurePolicy. That mismatch needs checking: it only compiles if maybeCachedBoxMeasurePolicy's return type fits that declaration. Probably these are the same type under an alias, but I'll confirm when building. Arrangements stays imported for now because another use of it may remain in the file. Alignment.topStart and Alignment.start are untouched, and they need to be accepted by the standard Box and Column functions; that also needs a look.

Edge cases are mostly about equivalence. maybeCachedBoxMeasurePolicy returns a cached policy for the common alignment and flag combinations, so it should measure the same as the remembered variant. stringResource has to resolve the same ID the old helper did. The comment's text argument order must line up exactly with the standard Text parameter list, otherwise colour or maxLines would shift silently.

A test should render all three kinds. For kind 1, it should check that the action icon is 17 in size and carries the content description for resource 2131493455. For the comment kind, it should check that the text clamps to three lines and that the input field still reads and writes the state string. A build check should also confirm that no imports of layout.BoxKt, layout.ColumnKt, lazy.StringResources or material.TextKt remain in this file.